In RadioNativo's connect-error handler, two local names are confusing: the error text is held in `cat`, and the expiry flag is spelled `caducido`, which is not a Spanish word. Readers should be able to tell at a glance what each value holds, so they need clear, correctly spelled names. Behaviour must not change.

When the socket reports EVENT_CONNECT_ERROR, the handler marks `conectado` false. It takes the first argument as text and logs it through Diag.evento. It then checks whether that text contains "token", "auth", "unauthorized" or "expired", ignoring case, and if any match it calls renovarYRearmar. The logic is fine. The problem is naming: `cat` says nothing about holding the error cause, and `caducido` is a misspelling of `caducado`. I'm renaming them to `causa` and `caducado`.

Both names are local to the lambda, so nothing outside it depends on them. The log message keeps the same wording and only reads from the renamed variable. I'm leaving the matching rules, their order and the ignore-case flag untouched. Edge cases stay the same: an empty argument list still yields an empty string, which matches nothing. A test would only need to confirm that an "unauthorized" error still triggers renovarYRearmar and that an error matching none of the four words does not.